The ticket API builds its form parameters with `CouponQuery`, a name-value type whose name suggests coupon lookups. It is also imported from a different package here than in the rest of the app. Meanwhile the shared request layer and the other API classes (coupon, push tags) are moving to the standard Apache name/value pair for POST bodies. The ticket calls should move with them. They must keep compiling against the shared `httpPost` and send exactly the same fields, values, order and conditional omissions as today.

Every request method in `TicketApi` builds a `List<CouponQuery>` and hands it to `httpPost`. This covers `queryTicket`, `createTicketOrder`, `createRoadCameraOrder`, the wz-deal query method and `supplementWzDeal`. The type is imported from `http.CouponQuery`, while `ApiRequest`, `PushTagManager` and the activity code import `query.CouponQuery`. Why this file points at a different package is unclear. In both cases the type serves only as a generic key/value holder, which its name hides.

The immediate cause of the work is the request layer. The `HttpTransport.httpPost` overload in `ApiRequest`, its plain and cache invoker implementations, and `toNameValuePairs` are switching to `List<BasicNameValuePair>`. `BaseApi.httpPost` is probably moving the same way, but I still need to check it. Once it does, passing a `List<CouponQuery>` from here will stop compiling. The coupon API and push tag manager are being converted alongside, so converting this file keeps the whole codebase on one parameter type.

I could instead keep `CouponQuery` and adapt it, either by making it extend the Apache pair or by widening `httpPost` to accept `List<? extends NameValuePair>`. Both leave a misleadingly named type in the hot path, and the second means touching the transport interface again. The simpler route is a direct swap of the element type and constructor calls: the constructor takes the same `(name, value)` arguments, so the call sites change mechanically. I am also replacing the `http.CouponQuery` import with `org.apache.http.message.BasicNameValuePair`.

Behaviour must not drift, because the comments in these methods document server contracts. `queryTicket` always sends `no`, `carNo`, `amount` and `time`, even when null or empty, and adds `callalinId` only when `AccountManager` reports a login. `createTicketOrder` omits `name` when `StringUtils.isNotEmpty` is false and omits `couponId` when it is null. `createRoadCameraOrder` sends `name` unconditionally and adds `couponId` only when non-null. The wz-deal query still returns null early for a null model or empty record list, and sends `fillData` as the string "true" plus the JSON `wzInfo`. `supplementWzDeal` posts `id`, `files` and `infos` and ignores the response. None of these conditions change, and the order of additions stays the same.

The one thing to watch is nulls. Values such as `carNo` or `phone` may be null. As far as I recall, the Apache pair accepts a null value and rejects only a null name. Every name here is a string literal, so that is probably fine, but how a null value is encoded downstream is worth confirming against what `CouponQuery` did. Beyond this file, any other caller of `httpPost` with the old type also needs converting, and `CouponQuery` itself may become removable once nothing references it.

A test should capture the parameter list passed to `httpPost` for each method and pin down several things. It should check names, values and order. It should check that `callalinId` appears in `queryTicket` only when logged in. It should check that `name` is dropped for an empty name in `createTicketOrder` but kept in `createRoadCameraOrder`, and that `couponId` appears only when set. It should confirm that null field values are still sent rather than dropped, and that the wz-deal query makes no request for an empty record list.